The response handler in the family rank fragment takes and throws JSON types with unclear names such as c and b_2, and reads the payload through calls like e("currentRank"). That makes the code hard to read, and it doesn't match the standard JSON API. The handler should use the standard org.json object and exception types with their ordinary accessors, as the other response handlers in the app are being moved to as well.

Today onResponse in FamilyRankFragment takes two parameters typed as the org.a.c class, declares org.a.b_2 as its thrown exception, and pulls the rank array out with data.e("currentRank") in both the "currentRank2" and "cAnchorRank" branches. Every response handler in the app probably implements the same callback interface. The other fragments and the song popup are switching to org.json.JSONObject and org.json.JSONException, so this class has to switch together with them, or its override will no longer match the interface signature. From the other handlers, e is clearly the array getter and h the string getter. The mapping here is straightforward: e becomes getJSONArray.

I'm replacing the two imports with JSONException and JSONObject and keeping the short names in the signature, rather than fully qualifying them inline the way some sibling classes do. The file already imports its JSON types by simple name, so that stays consistent. The branch logic stays as it is: status 200 only, the same "currentRank" key for both actions, and null-list handling for first page versus merge. ParseUtils.parseContributeRanks needs a look to confirm it now accepts org.json.JSONArray. It also needs to be updated in step if it still takes the old array type. A test should feed a JSONObject holding a "currentRank" array for each action and check that the adapters receive the parsed list. A non-200 response should leave the lists untouched.